The Bluetooth Remote ID scanner's header comment says each message goes to the ScanResultSink separately. The shared delivery is changing to hand over the single message or the whole message pack at once, so the comment should say that and not mislead sink authors.

The header of this scanner says that after the application code and counter, the service data holds one 25-byte message or a message pack, and that each message goes to the ScanResultSink. That matches RemoteIdMessages today, whose split breaks a pack (type 0xF) into single messages and whose deliver posts each one. I am reworking deliver so it no longer splits: it posts one frame, the type byte followed by everything from the offset, so a pack arrives whole with type 0xF and the sink has to unpack it.

The scanner itself probably needs no code change, since it already passes the data and offset to deliver. Only its description is now wrong, so I reword it to say the message or pack goes to the sink. The Wi-Fi beacon and Wi-Fi Aware scanners get the same fix. The rest of this comment, the 0xFFFA and 0xFFF9 services, the address, RSSI and source tag, and stopScanning(), stays as it is. A test belongs with deliver: a pack should reach the sink once, with type 0xF.